Scrolling to the bottom of the free-order list and the other paged lists can request the same next page twice. Load-more returns false right after sending its request, so the layout never shows loading and another scroll fires again. Only one page should be in flight at a time.

Today onBGARefreshLayoutBeginLoadingMore checks mTotalLocal against mTotal. If more rows remain, it bumps mPageNum, calls mPresenter.selectOrderFreeList() and returns false. Both branches return false, so BGARefreshLayout never enters its loading-more state. A second scroll to the bottom before the response arrives then increments mPageNum again and fires another request. That can skip a page or append rows out of order. The fix is to return true when a request goes out, and keep false for the "没有更多了" branch where nothing is sent.

Returning true means something must end the loading state. Otherwise the footer spins forever and load-more never fires again. endRefreshing is probably what the presenter calls on both success and error, so I'll add endLoadingMore there next to endRefreshing rather than sprinkle calls around. That needs checking per presenter. The same pattern applies to the other list activities, some of which need their own endRefreshing override. A test should check that a second load-more during a pending request sends nothing, and that load-more works again after an error.